The key and pointer handling in the puzzle board is hard to read because it is written in bare numbers. The '*' and '#' keys appear as 42 and 35. Pointer presses call changeState with 2, 5 and 8 to mean left, right and fire. The board's active flag is toggled as 1024. Anyone changing the dialog or undo handling has to work out what each number stands for, and a mistyped value would go unnoticed. I want these places to read by meaning, with key handling and pointer behaviour staying exactly as they are now.

The input code in PuzzleBoard switches on action codes for each gameState. In several states it pairs a soft-key code with a keypad code: 15 with 42 for reset, cancel or hint, and 17 with 35 for undo, yes, exit or next. The numbers 42 and 35 are the '*' and '#' key codes. Game's getGameAction passes KEY_STAR and KEY_POUND through as 42 and 35, so these values reach the board unchanged. The pointer handler sends synthetic actions through changeState: 42 and 35 for the two bottom corner labels, 8 to act on the cell or button under the pointer, and 2 or 5 when a drag leaves the current column. The code that enters state 12 and the return from state 12 also call setFlag(1024, …) on the board and the grid.

Nothing is broken. The issue is that the meaning lives only in the reader's head. The same file already calls moveCursor(Canvas.DOWN), so it uses named Canvas action constants in one branch and raw numbers in the next. On the standard Canvas, KEY_STAR is 42, KEY_POUND is 35, LEFT is 2, RIGHT is 5 and FIRE is 8. I will replace each of these numbers with the matching constant, in both the case labels and the changeState calls. For 1024 I will use a named flag on Box, Box.ACTIVE. I still need to check that it holds exactly 1024 and means the same "accepts input" bit that setFlag toggles here. Game's getGameAction and getKeyCode are being changed the same way, so both sides of the key mapping will read by name.

I am not adding constants of my own for '*' and '#'. The Canvas ones are already the values Game hands over, and a second set of names for the same numbers could drift apart. The soft-key codes 15 and 17 stay as numbers for now. There is no standard Canvas constant for them, and choosing names for them is a separate decision that Game would also need to follow.

Every replacement has to be a compile-time constant, or the case labels will not compile. The Canvas fields are static final ints, so that holds, and Box.ACTIVE needs to be the same kind of field. Within each switch no label may collide: 15 and 42, and 17 and 35, must stay distinct, and they do. The values must stay identical. One example shows why: in state 1 the pointer handler calls changeState(FIRE) and then calls itself again. The comment there says this only ends because FIRE moves gameState off 1, so FIRE must still mean 8. I will update that comment to name FIRE instead of 8, so it still matches the code. The comment above the column-drag check speaks of states 2 and 5. That comment is now slightly misleading, because those values are left and right actions. I will leave its wording alone unless I can reword it without changing its claim.

Other places may still pass these numbers. Any remaining changeState or getGameAction callers, or other setFlag(1024, …) uses in the file or in Box subclasses, probably deserve the same treatment. I will search for them but not widen the change without looking at each one.

A test should pin down that behaviour is unchanged. Pressing '*' and '#' in each gameState (0, 1, 6, 10, 11, 12, 13 and 16) should produce the same transitions as before. Tapping the two bottom corners should act like those keys, tapping a cell in state 0 should pick it up, and dragging across a column edge should still send left or right. A simple check that getGameAction(KEY_STAR) returns 42 and getGameAction(KEY_POUND) returns 35 would also catch a mismatch between Game and the board.